When a natural key's category string carries a prefix followed by ":" and a non-numeric id, parsing fails with an unhandled NumberFormatException. The malformed input should be reported as a parse error with a clear message naming the bad category string, like other malformed keys.

In NaturalKeyHandler the category part is split on the first ":" in prefixCategoryId. The text before it becomes the prefix, and the text after it goes straight into Integer.valueOf. If that text is not an integer, as in an empty remainder like "abc:", letters, or a value past int range, Integer.valueOf throws NumberFormatException. That is unchecked and escapes the method instead of the ParseException this parser apparently uses for bad input. Callers that handle ParseException therefore never see it.

I'll wrap only the Integer.valueOf call, catch NumberFormatException and throw ParseException with the message "Invalid category id (not a number): " plus categoryString, at offset 0. I keep the scope narrow so no other error gets swallowed. The method presumably already declares ParseException, which still needs a check. The branch with no separator is untouched. Tests should cover "prefix:abc", "prefix:" and an overflowing number, each yielding ParseException with that message, and check that "prefix:12" still returns the expected triplet.